A few spots in MainActivity still spell out full package paths for WebView (in the file chooser override) and for FileProvider (in the document-scan and camera capture paths), while the rest of the class uses short names. This is noisy and inconsistent, and makes the code harder to read. Please tidy these references up so the class reads uniformly. Nothing about file choosing, scanning or camera capture should behave differently.

Right now the onShowFileChooser override in the WebChromeClient declares its first parameter as android.webkit.WebView. The two capture flows, one filling documentScanImageUri and one filling cameraImageUri, call androidx.core.content.FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. Elsewhere the class uses short names such as Intent, MediaStore, Uri and File, so these three references stand out for no clear reason. The fix is purely cosmetic. I will use the simple names WebView and FileProvider in those places and leave the arguments, authority string, EXTRA_OUTPUT extra and grant flags as they are.

This only compiles if the class already imports android.webkit.WebView and androidx.core.content.FileProvider, and if no other type named WebView or FileProvider is imported, which would make the short name point to the wrong class. I still need to check the import block. If an import is missing I add it. If there is a name clash I keep the full name there. The onShowFileChooser signature must still match the framework method so the @Override holds. With the same type it does, and the compiler enforces that. Nothing about runtime behaviour changes, so no new test is needed. A clean build plus a quick check that the file chooser and both camera paths still return a URI is enough.